Finishing onboarding on the info page sometimes doesn't stick. The page marks onboarding as done and then immediately navigates home with a cleared back stack. That navigation tears down the calling view model's scope, and the save can be lost with it. The user is then shown onboarding again on the next launch. The "onboarding done" flag must persist even when the caller's scope ends right after asking for it.

UserDataStore.setOnboardingDone just runs dataStore.edit inside whatever coroutine calls it. On the info page, that coroutine lives in the view model's scope. The navigation home with a cleared stack follows the call right away and ends that scope. Cancellation then reaches the edit, so the ONBOARDING_DONE flag may never be written. This is a fire-and-forget write whose result must outlive the UI, so I wrap the edit in withContext(NonCancellable). Fixing it in the data source means the caller and OnboardingUseCase don't need to change. Moving the call onto some longer-lived application scope is an alternative, but it would mean threading a scope through. I leave a comment explaining why the context is there. The other setters, such as the for-me onboarding flag, probably deserve a look too, but I only change this one.

In UseCasesTest I pin the behaviour down through Koin's OnboardingUseCase. The test launches setOnboardingDone on a Main.immediate scope so the call starts eagerly, then cancels the scope at once. It then waits with waitUntil until isOnboardingDone() emits true. Without the fix, the cancellation should drop the write and the wait should fail.